On the inspection management screen, tapping an inspection photo or video opens the player with the raw relative path the server returned (like "/u/c.mp4"). The player cannot load a path without a host, so media never plays. It should receive a full URL built from the configured server base.

Right now the test expects PlayActivity's "url" extra to be exactly the relative path from the inspection payload, "/u/c.mp4" for the video and "/u/a.jpg" for the picture. That means the click handlers in the inspection list pass the stored path straight through. The player needs an absolute address, so tapping media leads nowhere useful. The fix belongs in the app code that builds the intent. It should prefix the relative path with the same base URL the app already uses for API calls, probably the shared helper other screens use for images, instead of a new ad hoc concatenation. It should also leave paths that already start with a scheme untouched.

In the test, the mock server runs on a dynamic port. So I expect "http://127.0.0.1:" plus server.getPort() plus the path for both the video (code 2) and the picture. I keep the code extra assertion unchanged. Other tests that assert on image URLs may need the same update, which still needs a look.